The volume bar on the Now Playing screen does not follow volume changes made from outside the app, such as the system slider or another app. The bar should track the music stream's current volume, whatever changed it, so it never shows a stale level.

In NowPlayingFragment, a ContentObserver (volumeContentObserver) is built to copy the music stream volume onto the bar. It is never registered with a ContentResolver, so its onChange only runs if something else calls it. As a result the bar moves only through the fragment's own key handling. The system rewrites the system settings whenever a stream's volume changes, so I register the observer on Settings.System.CONTENT_URI with descendants enabled. That way it fires for per-device keys like volume_music_speaker. Watching that whole tree seems simpler than guessing which per-output key applies. Unrelated settings will also trigger onChange, which probably just re-reads the volume and does no harm. I also fix the comment, which still says the observer is never registered.

Registration has to be paired. In onDestroy I unregister the observer through requireActivity()'s resolver, guarded by a null check. This keeps the observer from outliving the fragment. In NowPlayingTest, after the existing volume-up assertions, the test sets STREAM_MUSIC to 9 directly on AudioManager. It then notifies the volume_music_speaker URI, drains with AppHost.run(0), and asserts the bar's progress is 9.